The Hilt base fragments, including the one behind ReportsFragment, bound their view-model type parameter with the raw type BaseViewModel3. That produces raw-type warnings and loses generic type checking. Each base class should name BaseViewModel3 as a parameterized type, keeping what subclasses may pass the same.

Today HiltBaseFragment declares VM extends BaseViewModel3 with no type argument, and it passes VM straight into BaseComposeFragment<VM, S>. BaseViewModel3 is generic, so the bound is a raw type. The compiler then warns about raw use and stops checking generics on any call made through VM. The same pattern appears in the other Hilt base fragments across features: the wallet, security, promo and reasons bases, among others. I want them to stay consistent, so each one gets the same edit.

I am changing the bound to BaseViewModel3<?>. A wildcard keeps every existing subclass compiling whatever type argument its view model uses. Adding a third type parameter would mean touching every subclass declaration. The injection code, the component manager and the context wrapper fields stay as they are. I still need to check whether BaseComposeFragment's own bound on VM is compatible with BaseViewModel3<?>, since it probably declares one too. A clean compile with no raw-type warnings on these classes is enough to verify the change.